The Room DAO implementations still import from the old android.arch.persistence packages, and each one creates its own Converters with new Converters(). They need to move to AndroidX Room and use the database's shared type converter. Otherwise they no longer fit the other AndroidX DAOs and cannot reuse a converter the database provides.

AccountDao_Impl builds its adapters against android.arch.persistence.room classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, plus SupportSQLiteStatement from android.arch.persistence.db. It also holds a field initialised with new Converters(). That converter is used for the emojis column's JSON, and it is separate from anything the database knows about. The newer DAOs in the project already use androidx.room and androidx.sqlite, and some of them, such as the CleanupDao adapter, get Converters through the DAO rather than constructing one.

I switch the imports to the androidx equivalents. I make __converters a final field with no initialiser and assign it in the constructor from __db.getTypeConverter(Converters.class). The assignment must come before the adapters are built, or at least before they bind, so the emoji binding never sees null. I am not keeping the local new Converters(). With it, a converter registered on the database would have no effect on this DAO. InstanceDao_Impl needs the same treatment.

If the database never registers Converters, getTypeConverter probably fails, so the database setup still needs a look. A test should insert an account with emojis and read it back with the list intact.